When the police radio screen closes while a reply is still pending, the scheduled timer keeps running in the background. It can still play the closing sound after the user has left the screen. A reply that is still waiting should be abandoned when the screen is destroyed, so nothing plays or keeps ticking afterward.

Right now the method that sets boolWait to true creates a Timer in a local variable and schedules a TimerTask. The task first fires after 1000 ms and then every 1000 ms. Depending on sound, it plays sound 4 once countT reaches a particular value, for example 5 for sound 1 or 4 for sound 2, and then calls cancel(). That cancel() is the TimerTask's own, so the task stops. Nothing outside the method holds the Timer, so onDestroy cannot stop a reply that is still pending. The Timer also probably keeps its background thread after the task cancels itself.

I'll move the Timer into a field, t, and have onDestroy cancel it when it isn't null, before super.onDestroy(). Cancelling the Timer rather than only the task also ends its thread. So inside the task I'll call t.cancel() instead of the task's cancel(). One edge case: if the method runs again while a reply is pending, the field gets overwritten and the older Timer is no longer reachable. Whether that can happen depends on boolWait being checked before the call, and that still needs a look. A test should destroy the activity mid-wait and confirm sound 4 never plays.